Opening a mail attachment in another app does not work: the attachment downloads, but the file is never handed to an installed viewer with the right type. Downloaded attachments should be stored and found correctly so an external app receives them.

In the view model, the download call passes attachment.parentId and attachment.name in the wrong order. The downloadAttachment parameters probably expect the name before the parent id, so the file is saved or requested under the wrong identifier. When the stream completes, doOnComplete calls findMetaData with mail.messageKey and attachment.name. The stored metadata is probably keyed by the parent id, so this lookup misses, and postLocalInfo publishes nothing usable for the open-in step. The fix is to swap the two arguments in the download call and to look up the metadata by attachment.parentId. Changing the data source to match these call sites would be the wrong direction, because other callers probably already rely on its keys.

The comment above the lookup still says it uses the attachment name, so it needs rewording. I also need to check the other callers of downloadAttachment and findMetaData for the same mix-up. The test should install a viewer for image/png and grant storage permission. It should then download the photo through the open-in flow and assert that the viewer receives an intent of type image/png.